Several local names in the top-20 channel screen are meaningless. The captured row index is called pppp, and the popup helper's parameters are tex, tex2 and bt. A reader has to trace each use to work out what it holds. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

In the row-building loop, the click handler needs this row's index. The loop copies i into the final local pppp, and the onClick assigns that to potition_id_channel_id before showing the dialog and reloading. The name tells nothing, so I'm calling it position. It is still a final local copied from i, which keeps each handler bound to its own row. In popup, tex feeds setTitle, tex2 feeds setMessage, and bt labels the negative button, so title, message and button describe them directly. The tags parameter and its doc comment stay as they are, because the comment already says it is not read.

I'm keeping this to renaming only. The misspelled field potition_id_channel_id is tempting to fix, but it is a field probably used elsewhere in the class. Renaming it widens the change and risks missing a reference, so I'm leaving it for now. Callers of popup pass arguments by position, so they need no edits. There is no new behaviour to test. Tapping a row should still select and highlight that row, and the popup should still show the same title, message and button text and stay non-cancellable.